When saving fight stats fails, the affected rows are not retried. Each one is marked as saved before it is sent, so a failed batch is lost until that stat changes again or a full save runs. Separately, the statements opened for loading and saving fight stats are never closed. A failed save should be retried on the next pass, and database statements should not leak.

Today loadFightStats creates a Statement and never closes it. The save method prepares an upsert PreparedStatement that is also never closed. In the save loop, fightStat.setNeedsSaveFlag(false) runs as soon as a row qualifies (fullSave or needsSaveFlag), before its parameters are bound or the batch is sent. If executeBatch, or anything earlier, throws, the catch only logs, and the dirty flags are already cleared. Those rows are silently dropped. I wrap both statements in try-with-resources so they close on every path. Closing the Statement should also close any ResultSet it produced.

I'm moving the flag reset so it only happens after the final executeBatch returns. Then it clears the flag on every FightStats in a second loop. Any exception skips that loop, so the flags stay set and the next save picks the rows up. Clearing all entries, not just the ones written, is fine because after a successful pass every dirty row was sent. If there are intermediate flushes driven by batchCount, a later failure resends rows that already went out. That should be harmless because the statement updates on duplicate key. A test should make executeBatch throw and check that the flags stay true, and check that a successful save clears them.